After moving to Hibernate 6 and the newer Spring stack, the server no longer starts. The session factory configuration fails at startup with a NoSuchMethodError when the physical naming strategy is set. It also fails when no Hibernate integrator beans exist. The second-level cache also starts its own Hazelcast member, when it should join the configured "dravanix" member that the HTTP sessions and rate limits already use. I want the session factory to build cleanly on Hibernate 6, with the same naming strategy and optional integrators, and with the entity cache on the shared Hazelcast instance.

Today `sessionFactory` takes a plain `Integrator[] integrators` parameter. It calls `factory.setPhysicalNamingStrategy(namingStrategy())`. When second-level caching is on, it sets the Hazelcast local region factory but does not name an instance. Under Hibernate 6, `LocalSessionFactoryBean#setPhysicalNamingStrategy` delegates to a `Configuration` method whose return type changed, so the linked call throws NoSuchMethodError. Separately, resolving an array parameter can probably fail when the context holds no `Integrator` beans. Other changes in this migration add modules that contribute nothing, like an empty entity-class set, so an empty integrator list is plausible.

For the naming strategy, I pass the strategy object as the `hibernate.physical_naming_strategy` property in `hibernateProperties`. I put the instance itself in the map with `put` rather than `setProperty`, which only takes strings. Hibernate accepts an instance for this setting, and it avoids the broken setter entirely. I leave a comment saying why, so nobody restores the setter. For integrators I mark the parameter `@Nullable`. That way Spring probably injects null instead of failing, and `setHibernateIntegrators` should accept null. That still needs a look in the Spring version we run. For the cache, I add `hibernate.cache.hazelcast.instance_name` set to "dravanix". This points the region factory at the member from hazelcast.xml rather than a fresh one. It only applies inside the caching branch. Startup elsewhere also turns off Hazelcast's schema validation so that hazelcast.xml loads at all.

A test should pin down three things. The context starts with zero `Integrator` beans. Table and column names still come out through `namingStrategy()`. With caching enabled, the cache uses the single "dravanix" Hazelcast instance and no second member appears.